The photo pager adapter class has an unclear name, KingOfSaler_BabelFfdbeff, which says nothing about what it does. That makes the photo-viewing screen harder to read and to maintain. The adapter should carry a descriptive name that says it pages through photos in a ViewPager. Every place that refers to it, including this activity, should use the new name, and behaviour should not change.

In KingOfSaler_RentsettingsValueActivity, the field basicBuyrentorderchild is typed as KingOfSaler_BabelFfdbeff. It is built from supportFragmentManager and careSellpublishaccount, and only when that list is present, so otherwise it stays null. It is then set as mBinding.myViewPager.adapter, and setCurrentItem follows with agreementFfea. The class is clearly a fragment-backed photo page adapter, but its name hides that. I am renaming it to KingOfSaler_PhotoViewPageAdapter. I am not wrapping or aliasing the old name: a plain rename keeps a single class, and a typealias would keep the unclear name alive.

The adapter's own file in the adapter package has to be renamed along with its class declaration. Any other callers or imports probably need the same update, and I still need to search the project for the old name. In this activity only the import, the field type and the constructor call change. The null-when-absent handling and the ordering comment about setting the adapter before setCurrentItem stay as they are. A test only has to confirm that the project compiles and that the pager still opens at the chosen index with the passed images.